The mailbox-bounce status-code classifier still implements the old classifier interface and takes the old response and severity types, while the bounce analyzer now collects BounceRule implementations. It should plug into the rule set like its sibling classifiers, so 422, 522 and 552 replies are still flagged as low-confidence mailbox bounces.

Today StatusCodeBounceClassifier implements ResponseClassifier and its evaluate accepts an SmtpResponse. It checks only the numeric code against its set and returns a MAILBOX_BOUNCE result at Severity.LOWEST. BounceAnalyzer is injected with a Set<BounceRule> and hands rules the sanitized request value. The throttling, unknown-user, timeout, spam and network-failure classifiers are all moving to BounceRule, to the shared request value type and to the Confidence levels. If this class is not moved too, it probably stops fitting the rule set and stops compiling. So I keep the logic and change only the interface, the parameter type and the enum. Shimming the old interface would leave two parallel type hierarchies. I keep the MatcherResponse builder calls as they are, and whether its setConfidence accepts the new enum still needs a look.

The analyzer reports a LOWEST match as unclassified while still returning it as a decision, so this classifier's hits keep that double path. A test should pin that 422, 522 and 552 map to MAILBOX_BOUNCE at Confidence.LOWEST whatever the reply text, and that any other code returns empty.